The navigation drawer fragment cannot be used against the support library's real ActionBarDrawerToggle and DrawerLayout. It calls and overrides one-letter methods such as a, b, i and j whose meaning is unclear, so it does not line up with the library's public API. The main screen's drawer needs to work properly: opening it hides the keyboard and refreshes the menu, closing it refreshes the menu, the toolbar toggle stays in sync, picking an item closes it, and Back can ask whether it is open.

Right now the fragment subclasses the drawer toggle and overrides methods named b and a, calls drawerToggle.a() from a posted Runnable, closes the drawer with drawerLayout.i(fragmentContainerView), and tests openness with drawerLayout.j(...). It is unclear what these names are meant to be. Against the support library's real classes they fail to compile, since methods marked @Override must override something, so the open and close callbacks never run. The main screen depends on this fragment for its drawer and for Back handling, so it has to match the real API.

The bodies tell me what each name is meant to do. The override that hides the keyboard and then refreshes the options menu only makes sense when the drawer opens, so a becomes onDrawerOpened. The other override, which only refreshes the menu, becomes onDrawerClosed. Both keep their super calls. The posted toggle call is syncState, which sets the hamburger icon once the layout has settled. The drawerLayout call in closeDrawer and in item selection becomes closeDrawer, and the one in isDrawerOpen becomes isDrawerOpen. I rename rather than wrap, because the public names are the whole contract, and an adapter layer around made-up names would only hide the mismatch.

The guards stay as they are. Drawer events can still arrive after detach, so the isAdded() check and the early return come before any use of getActivity(). Item selection still checks drawerLayout and callbacks for null, so it works before setUp and after detach, and it still updates the adapter highlight last. isDrawerOpen still returns false when drawerLayout is null. Other callers, probably the activity's Back handling, still need a look for the same odd names. Tests should check that opening the drawer hides the keyboard, that selecting an item closes the drawer and notifies the callback, that isDrawerOpen follows the drawer's state, and that Back closes an open drawer before leaving the screen.